Sharing a live room with a friend over in-app messaging has no test coverage. The path starts at the room's "more" menu, goes to Share, then to the option for internal users. From there the user picks a friend and taps that friend's share button. Nothing confirms that the friend's button changes to the "sent" status, that the room's share text and link arrive as a text message in the conversation with that friend, or that the message then shows in the Messages tab. A regression anywhere along this path would go unnoticed. The room-messaging tests should cover the whole flow.

The live-room messaging test class currently covers the messages sheet (FragmentMessagerBottomSheet) and a chat inside it (FragmentChatRoom). It logs in with Im.login, opens the Messages tab, launches SingleInstanceLiveActivity, and checks chat lines and the in-app banner window. The room also has a way to share itself to IM friends, ShareByIMBottomSheet, and no test in the class touches it. I want one test that drives it end to end the way a user would. I also want to widen the class KDoc so it names that sheet.

The flow runs through a chain of dialogs. I start as Ana (u1) and launch the room for u3. I wait for more_button to be shown and click it. Then I wait until the latest dialog has fl_share and click that. Next I wait for fl_internal_users to be visible and click it. After that I wait for the friend list to render "Bruno". Each step after more_button waits on ShadowDialog.getLatestDialog(), because every sheet replaces the previous one as the latest dialog and loads asynchronously. To reach a specific friend's button, I take the parent of Bruno's name TextView and look up btn_share under it. This assumes the name and button are siblings in the row layout, so I should check the row layout to confirm it.

The outcome should be pinned at three levels. In the UI, the button text should turn into the conversation_message_status_success string. I read that string from resources rather than hardcoding it. In the IM data, the conversation whose memberIds contain 100002 (Bruno) should have a last message that is a BIMTextElement. Its text should be "Carla sings https://share.invalid/live/r3", which is probably the share text the BackendStub serves for room r3, and I should verify that in the stub. Finally, the Messages tab in main should list that text under Bruno. Checking only the button label would miss a send that flips the label without actually producing a conversation message.

There are a few edge cases. Im.conversations().single is deliberate: it fails if the share creates a duplicate conversation. The test starts by calling MessageStream.shutdown and restarting the BackendStub, so state from earlier tests should not leak into it. The launch is confirmed by peekNextStartedActivity before Im.next picks up the room activity.